The music helper's record of whether the player is prepared falls out of step with the player's real state. After a stop, or when playback restarts and the player is reset, it can still report prepared. Callers that check it may then act on an unprepared player, so it needs to track the real state.

In the stop path, MusicUtils calls mMediaPlayer.stop() and then reset() when the player is playing. The start path calls reset() again, sets the raw themos resource as the data source, and, if not playing, calls prepare() and start() with looping enabled. The class has an isPrepared field that other code probably reads. None of these paths update it, so after reset() it can still claim the player is prepared even though the MediaPlayer is back in the idle state.

I'll update the flag right next to each state transition. It becomes false immediately after each reset(), in both stop and start, and true right after prepare() returns and before start(). Placing it after prepare() means a failure in setDataSource or prepare, which the surrounding try catches, leaves it false. In the stop method's else branch, where the player isn't playing, the flag stays unchanged. Whether that matches reality still needs a look. A test should check that the flag is false after stop and true once playback starts.